On the book detail screen, a theme switch rebuilds the tabs, and the first tab should come back selected. Today that rebuild can crash when a tab has no custom view yet. Tapping the already-selected tab also clears its highlight, which is wrong because the tab is still the active one.

The tab listener in BookDetailActivity calls tab.getCustomView().setSelected(true) in onTabSelected with no null check. TabLayout can fire onTabSelected for a tab before its custom view is attached, and that probably happens when the theme-change broadcast makes the screen rebuild its tabs. The call then throws. The fix is to guard the call and skip it when getCustomView() returns null. The rest of onTabSelected stays the same: it moves the viewpager, scrolls loadTargetView, and resets the StickyNavLayout fields. Whoever sets the custom view should set its selected state too; that code needs a look to confirm it does.

onTabReselected currently calls setSelected(false), so a second tap on the active tab leaves it looking unselected. It should call setSelected(true). A test should send THEME_CHANGE_ACTION, check that tab 0's custom view is selected, select tab 0 again, and check that it is still selected.